The view-visibility helper is still called `ViewUtils2`. That numbered name says nothing about what it is, and it is used across many fragments, views and dialogs. Callers should reach it under the plain name `ViewUtils` so the codebase reads consistently. No behaviour should change.

Right now the end-of-preview EPUB fragment imports `unnamed.ViewUtils2` and calls `ViewUtils2.setVisible(binding.buttonReturn, isVisible)` inside the `isReturnButtonVisible` observer. The same helper is called the same way from many other places: the non-EPUB fragment, the toolbar's `setLogoVisible`, `ProgressDialog`, `DogEarCornerView`, `CarouselArticle`, `UserThumbnailView`, `DocumentHeader`, the Solvvy web client and the back-stack listener and check classes. The back-stack classes call `isVisible` on it rather than `setVisible`. The only problem is the name, so this is a rename. I'm not rewriting any logic, and I'm not adding a second alias that would leave two names in use.

Every import and every qualified call has to move to `ViewUtils`. That includes the Java callers, which may reach the class without an import. The helper class itself is renamed along with them. I still need to check that no other class in the project is already called `ViewUtils`, or two imports could clash. The compiler is the real check here: any leftover reference fails the build. Existing tests of visibility behaviour, such as the return button following `isReturnButtonVisible`, should pass without changes.